Building the server-bound ext info currently strips the client-only fields, such as SilentLoginDialog, from the shared map that getExtInfo hands out. Every later caller then loses them. Separately, when the URL-decoding loop meets a null value or a decode failure, it stores the previous entry's text under the current key. The client-only fields should stay available to later callers, and each key should keep its own raw value.

getExtInfoWithoutClientFields takes the map from getExtInfo and removes the client-only keys such as "SilentLoginDialog" in place. Because that map is shared, the keys are gone for every later reader. The simplest fix here is to work on a fresh HashMap copy of getExtInfo's result. I prefer that over restoring keys afterwards or changing getExtInfo itself, because other callers rely on getExtInfo's current behaviour. It is a shallow copy, which is fine since we only remove keys.

In the decoding loop, tempValue is declared outside the loop and never reset. If an entry's value is null, or URLDecoder throws, the fallback stores whatever tempValue held from the previous iteration. Resetting tempValue to null at the top of each iteration ties the fallback to the current entry: its raw text, or null for a null value. Tests should check two things. First, calling getExtInfoWithoutClientFields twice still leaves SilentLoginDialog in getExtInfo. Second, a null value that follows a decoded entry comes out as null rather than the earlier value.